The coroutine/Rx bridge code is written against unreadable short names such as i6.j_2, l5.p_2 and io.reactivex.j_2, with single-letter methods like a, n and s. It cannot be read or maintained, and it does not line up with the real RxJava and kotlinx.coroutines APIs. CoroutineObserver should use the real Maybe observer and cancellable continuation types, with unchanged behaviour.

Today CoroutineObserver implements io.reactivex.j_2 and keeps an i6.i_2 continuation, built from an i6.j_2. onError hands p_2.a(e) to resumeWith, and the subscribe callback a(Disposable) passes a DisposableCanceller to continuation.n. From how these are used, and how the same calls read in Awaits and HandlerDispatcher, j_2 is probably MaybeObserver, i_2/j_2 are CancellableContinuation/CancellableContinuationImpl, p_2.a is ResultKt.createFailure, and n is invokeOnCancellation. So I rename them to the real types and methods and leave the logic alone. Wrapping the error with createFailure matters: the continuation must resume with a failure result instead of throwing from the Rx callback. The handler still has to be registered in onSubscribe so that cancelling the coroutine disposes the upstream.

The same renaming has to go through Awaits, HandlerDispatcher, EmptyDisposable and SingleToObservable, or the code will not compile against the real interfaces. Checking that onSuccess and onComplete in this class match MaybeObserver's signatures still needs a look. A test should check three things: a Maybe error resumes the continuation with that exception, a success resumes it with the value, and cancelling the continuation disposes the subscription.